The test helper that runs the example installer silently forwards every extra option to the installer's main class. Tests cannot set JVM system properties through it, such as where the payload comes from. Options of the form -Dname=value should reach the installer's JVM as system properties. All other options should still go to the main class after -silent, in their given order.

Today `Launch.silent` writes setup.ini under root and builds a fixed JVM list with only the setup.ini and registry properties. It then copies all varargs options into an array behind "-silent" and hands both to `run`. A "-D..." option therefore lands in the installer's argument list, where it is probably ignored or rejected. It never becomes a system property. Some tests will want to set properties like installer.payload per run, so the helper has to tell the two kinds apart.

I'll make both lists growable ArrayLists, seeded with the current entries. Then I loop over the options and add each one to the JVM list if it starts with "-D", or to the args list otherwise. This keeps "-silent" first and the relative order in each group, so -W settings keep working as before. The alternative is a second varargs or list parameter for JVM options. That would break existing call sites, while the prefix split leaves them untouched. The Javadoc should say that -D options go to the JVM. A test should pin down that a -D option passed to silent becomes a system property in the child and does not show up among the main-class args.